Several Robolectric tests repeat the same three steps: tap a button that opens a confirmation dialog, tap the dialog's right-hand key (R.id.save), then wait until some condition holds. MySeatActivityTest and MyMarkActivityTest each keep a private helper for this. SchoolTwoSeatTest and OneKeyBookingTest write the steps out inline. The copies are drifting apart and each needs its own ShadowDialog and Callable imports. I want one shared way to do "tap, confirm, wait" that every test uses. The tests should keep checking exactly the same outcomes, and adding a new dialog-driven test should not mean writing the sequence again.

In MySeatActivityTest today, a private confirm(int button, Callable<Boolean> done) finds the view by id on the test's activity and performs a click. It then takes ShadowDialog.getLatestDialog(), clicks its R.id.save, and calls Servers.waitFor(done). MyMarkActivityTest has an almost identical again(View row, ...) that looks up R.id.mymark_chooseseat inside a list row. SchoolTwoSeatTest and OneKeyBookingTest write the three steps inline. The behaviour is the same everywhere. Only the way the button is found differs.

That difference decides the signature of the shared helper. If it took an id, like the current confirm does, it would need an activity, and it would not work for MyMarkActivityTest, where the button lives inside a particular row view. Taking a View works for every caller: activity.findViewById(...), row.findViewById(...), seat.findViewById(...), main.findViewById(...). Servers already holds waitFor and the other shared test plumbing, so a static Servers.confirm(View, Callable<Boolean>) belongs there. Servers then needs an android.view.View import. It probably already imports ShadowDialog and Callable, since waitFor takes a Callable, but I'll check that.

Each test's behaviour must stay exactly as it is. The click, then the latest dialog's save key, then the wait, all in the same order. So the MySeatActivity "退选失败" toast check, the dialog-dismissed check after a failed release, and the isFinishing check all still pin the same outcomes. In MySeatActivityTest the lambdas use activity, which is an instance field, so nothing changes when they pass into a static helper. After the private helpers go, I remove the now-unused ShadowDialog and Callable imports in MyMarkActivityTest and the ShadowDialog import in SchoolTwoSeatTest. In MySeatActivityTest, toast(...) still returns a Callable, so that import stays. Whether its ShadowDialog import is still needed depends on the remaining lines, and I need to look.

No new test is needed. The existing tests, passing unchanged through the shared helper, are the check. While I'm at it, TimeServiceTest books seat 5, scans the QR code and destroys the MySeatActivity controller in two tests, so I'll pull that into a private bookAndCheckIn().